Three routines in this file use one- or three-letter names for the values they work on: the packet-splitting routine, the routine that writes outgoing text to the socket, and the signal-monitor timer handler. A reader has to trace the code to learn that one name is the raw received or outgoing text and the other is the chosen beep source preference. I want these names to say what they hold, so the code is easier to review and maintain. Nothing the app does should change: parsing, sending, byte counting, beeping and logging stay exactly as they are.

Today `_datahanling` takes a single String parameter `_a` and passes it to `Regex.Split` with `mostCurrent._p._s.pk` as the pattern. `_senddata` takes `_a` plus `_showsent`, turns `_a` into ASCII bytes, writes them through `_astreams`, and adds the byte count to `_dataout`. `_signalmonitor_tick` declares a local `_var`, fills it from `_manager.GetString("lstSignalMonitor")`, switches on it against "Quality", "Level" and "Signal to Noise Ratio", and puts it into each "BEEP" log line. None of these names tells the reader what the value means. In two routines `_a` is the text moving through the link. In the third, `_var` is the preference that picks which signal drives the beeps.

The cure is to rename them. I'll use `_data` for both string parameters, since one is incoming text and the other outgoing, and "data" fits both without implying a direction. For the timer local I'll use `_beepsource`. It names the role the preference plays, where a name copied from the preference key would only repeat the storage detail. I thought about reusing the existing comments as a substitute for better names, but the comments explain behaviour such as regex metacharacters and the '?' replacement. They don't explain identity, so a good name is still worth having.

The rename has to be complete within each body, or the code won't compile. In `_datahanling` I expect the only use of the parameter is the `Regex.Split` call, though I'll read the rest of the body past the split to be sure. In `_senddata` the parameter feeds `getBytes("ASCII")`. I should check the remaining lines of that try block, especially anything that echoes the sent text when `_showsent` is true, in case it reads `_a` too. In `_signalmonitor_tick` there are six places: the declaration, the assignment, the switch, and one log call in each of the three cases. I also need to check that `_data` and `_beepsource` don't clash with existing fields or globals of those names. Otherwise a local would shadow a field and code further down the method could quietly read the wrong thing.

Callers shouldn't be affected. Java passes arguments by position, so anything calling `_datahanling` or `_senddata` directly compiles unchanged. Invocations by sub name, through CallSub-style helpers, key on the method name, which stays the same. The timer local isn't visible outside its method at all. The existing comments still read correctly after the rename, because none of them refers to the old names.

Behaviour at the edges stays as it is. The split still treats `pk` as a regex. Sending still happens only while `_socket1.getConnected()` is true, and still counts one byte per character, with unmappable characters becoming '?'. The beep switch still matches by text, so "DISABLED (default)" or any unknown value still falls to the default branch. The SNR case still raises `_maxsnr` with `Ceil` when the signal goes above it. I'm leaving the misspelled sub name `_datahanling` alone on purpose. Renaming it would break lookups by name elsewhere and belongs to a separate change.

A test should show that nothing observable moves. Feeding a packet string with known `pk` and `comm` separators into the splitter should produce the same dispatched command and value pairs. A call to `_senddata` while connected should raise `_dataout` by the string's length and write the same bytes. For the timer, each of the three preference texts should produce the same Beep arguments, interval and "BEEP <source> *****" log line, and an unmatched value should do nothing.